The request-building code passes JSON payloads around as an unclear wrapper type, `PaymentComponentData2`, rather than the standard `org.json` object. This makes the serialisation contract hard to read and hard to interoperate with. Field validators and request models should build and return plain JSON objects.

`FieldValidator` implements `JsonSource`. Its `toJson` creates a `PaymentComponentData2` and writes the name/value pair only when `isValid` accepts the value. Otherwise it returns the empty object, so the field is silently left out. Because `JsonSource` declares `PaymentComponentData2` as the return type, every implementor is tied to that odd type. That includes `AbstractRequest`, `ErrorRequest` and `ChallengeRequest`, and probably the key classes such as `EcKeyPair`, which hold JSON the same way.

I want `JSONObject` to flow end to end, so the interface and its implementors have to switch in one step. Casting or adapting at the boundary would keep two JSON types alive. In this file I only swap the import, the return type, the local variable's type and the constructor. The validity check and the empty-object behaviour stay exactly as they are. Other callers, like the merge helper used by `ChallengeRequest`, probably need to accept `JSONObject` too, and I still need to check them.

A test should pin down two cases. A valid value yields a one-entry object. An invalid value yields an empty object rather than a `JSONException`.